Several classes name the libGDX 2D sprite type only by an unclear one-letter name (`com.badlogic.gdx.graphics.g2d.j`), including this Spriter drawer, which is declared over that type. It should use `Sprite` instead, so the code reads clearly and agrees with every other place that handles robot images, icons and particle textures.

Today this drawer class extends `f<j>`. Its constructor takes a `com.syverix.spriter.k<j>` loader, and its draw method pulls a `j` from `b.b(object.f)` before working out the pivot from `current.d()` and the factors in `object.c`. I am changing only the type name. The generic argument on the superclass, the loader parameter, the local and the import all become `Sprite`. I am keeping the member calls and the pivot arithmetic as they are. The comment's example, factor 0.5 times a `d()` of 40 giving 20, still holds, because no behaviour moves. I leave the batch type `k` alone in this pass.

The main risk is generic mismatch. The drawer's type argument has to line up with the loader's and with whatever holds it. Robot's `animator` field is typed `f<...>`, so it has to change at the same time. So do the `PatternCollection` icon arrays, the `getIcon` and `getOffImage` returns, the tutorial steps, the particle `TextureSource` implementations and the test that reads `getOffImage()`. Otherwise the build breaks. A test should confirm the project compiles and that robot drawing and pattern-icon switching behave exactly as before.